IntervalSettingsPanel's slider handlers for stepping the value down and reacting to slider changes are private. That means the panel's button and slider listeners cannot live as separate classes in the package. The listener wiring should be able to reach these handlers from outside the panel.

Right now decreaseValue takes the button's ActionEvent and lowers intervalSlider by one. It uses a larger step when the menu-shortcut modifier is held. onSliderChanged reads the JSlider from the ChangeEvent and sets its tooltip to the current value. Both are private, so only code inside IntervalSettingsPanel can call them. I want small standalone listener classes in the same package that hold the panel and forward the event to it, one for the decrease button and one for the slider. Those classes can't compile against private methods.

I'll relax both to package-private and leave the method bodies alone, so behaviour stays the same. Making them public would expose more than the same-package listeners need. AdjustmentPanel and CompositionDialog handlers are being opened up in the same way. The panel's own registration code probably needs a look so it uses the new listeners. A test should check that a plain decrease event lowers the slider by one, and that a change event sets the tooltip to the slider's value.